Group history collection stops early when a fetched page contains only type 38 media messages. It treats that page like an empty one, so it never reaches later messages. Paging should continue past such pages, and only a truly empty page should end collection.

Right now HistoryCollectJob copies the type 38 messages into mediaMessageList and then filters them out of message. It only moves forward if what is left is non-empty. The cursor lastMessageID comes from the last kept message. So a page made up entirely of type 38 falls into the else branch, the same as the end of history, and collection stops. A page that ends in type 38 also makes the cursor point at an earlier kept smsId. The next query would then probably return those type 38 messages again.

To fix it, I capture the last smsId of the page before filtering and branch on whether that exists. total still counts only the kept messages, and saveMessages runs only when some remain. That way type 38 is still neither saved nor counted. A test should check two things: a page of only type 38 followed by a normal page still saves the later page, and the cursor moves past a trailing type 38 smsId.